Facebook and secondary-app sharing should use the project's single common sharing helper, so the targeted share classes behave the same way. When the target app is missing, the user should get the system chooser. When the image cannot be saved, they should see a warning.

ShareSocial's two methods, shareToFacebook and shareToSecondary, call ShareHelper.shareWith through a ShareHelper that resolves without an import, probably one in this share package. I want them to call the ShareHelper in star.collagemaker.lib.bitmap.output.share, through its shareImage method. That method saves the bitmap via ImageSaver as key plus ".jpg" and shows warning_no_image when saving fails. It sends ACTION_SEND through a FileProvider URI with the tag as EXTRA_TEXT. It pins the package for the ShareType and on ActivityNotFoundException clears the package and falls back to the chooser. The argument order matches the old call, so I keep the existing keys "sharefb" and "sahrema" (the latter's spelling is unclear, but changing it would change the saved file name). I only swap the import and the method name.

ShareInstagram and ShareGeneric move the same way, and ShareGeneric's null type goes straight to the chooser. Whether the old in-package helper is still used anywhere needs a look, as does whether a FileProvider is declared for the package-name authority. A test should pin that FACEBOOK targets com.facebook.katana and SECONDARY targets com.facebook.orca. It should also cover the chooser fallback when the app is absent, and the toast with no intent when the save returns null.